In InterceptRelativeLayout's touch handling, the move deltas are held in locals named with single capital letters, Y and X. That reads like a type or constant and hides that these are offsets from the down point. Give them clear, conventional names so the interception and scroll-forwarding logic is easier to follow. Behaviour, including logging and the values passed to the top scroller, must stay the same.

Both places in the layout that handle ACTION_MOVE do the same thing. They subtract downY and downX from the event's raw coordinates and keep the results in locals called Y and X. One of those sites also logs the vertical value under the "topHeight" tag, twice. Then, when handleTopScroll is set and topScroller is non-null, it passes that value, cast to int, to scrollTopBy and sets needIntercept. The capitalised names break Java conventions and give no hint that the values are cumulative deltas from the down point rather than positions. I'm renaming them dy and dx, since that says exactly what they hold and matches the short style of the surrounding code.

This is a pure rename, scoped to each case block. Every read of the old names has to follow, including both logError calls and the scrollTopBy argument, or it won't compile. dx is computed but not read in what I'm touching, so I keep it as is rather than remove it. No behaviour changes, so no new test is needed. An existing test on scrollTopBy receiving the cumulative offset, if there is one, should still pass unchanged.